The share-permission screen sends its three stall requests (listing shares, deleting a share, and creating a share) to the backend over plain HTTP. These calls should use HTTPS, matching the rest of the app's move to encrypted transport, so user share data is not sent in clear text.

In SharePemissionActivity each of the three actions builds a parameter map, shows the wait dialog and calls AnsynHttpRequest.requestGetOrPost with mode 2, a hard-coded endpoint URL, this as the callback, and a request code: 20035 for sharelist, 20036 for delshare, 20034 for share. The URLs begin with the http scheme. The narrow fix is to change only the scheme to https in each of the three literals and leave the route, parameters, mode and request codes alone, so the response handling keyed on those codes does not change.

Pulling the base address into a shared constant would be tidier, but other screens probably hard-code the same host. Consolidating them belongs in a separate change. Other files likely need the same scheme switch. I also need to check that the server serves these routes over HTTPS with a certificate the HTTP client trusts. A test should confirm that each of the three requests goes out over https and still reaches its callback with the right request code.